On the spending-by-category screen, each category has a progress bar, and each bar should be drawn in its own category's colour. A bug where every bar takes the colour of the last category drawn would be easy to miss, because the screen still looks plausible. The period transactions activity tests check texts such as category names and the empty-state message, but nothing checks bar colours. A test should fail if the bars stop keeping their own colours, using a real period with two categories in different colours.

PeriodTransactionsActivityTest opens the activity through the router intent and then waits on the view tree with the find helper. That helper walks the hierarchy and matches a TextView by its text after normalising non-breaking spaces and minus signs. It works for labels and amounts but has no way to reach the progress bars. So I need a second walker that collects every ProgressBar with the id progress_bar. I want every match, not the first, because the assertion is about how the bars differ from each other.

The way this probably breaks is shared drawable state. Drawables inflated from the same resource share constant state unless one is mutated, so setting the colour for one row could repaint every row with whatever was set last. Checking a tint list or a field on the row would not catch that. The test has to read what is actually drawn: the bar's progressDrawable as a LayerDrawable, the layer with android.R.id.progress as a ClipDrawable, and the GradientDrawable inside it, whose colour's defaultColor I compare. If the layer structure changes, those casts will fail loudly, which I accept for a regression test.

For data I use the p-anna private session with the categories destination and an empty expense type. In May 2025 it has Boende at 13 and Mat at 116, which map to category_home and category_food. Rendering is asynchronous, so I wait until Mat is visible and exactly two bars exist, so I never assert on a half-bound list. Row order isn't the point, so I compare the set of colours with the set of both resource colours. If both bars shared one colour, the set would have one element and the test would fail.